Several image-loading helpers in this file resolve to in-project copies of the image library's classes: the buffer utilities, the header parser, the byte-array pool and the mark-supporting buffered stream. The pool even resolves to an unrelated graph class. Have them refer to the library's real types, so they match what the library passes around and expects.

Right now the file imports BufferUtils, HeaderParser, ByteArrayPool and BufferedMarkStream from local packages. ByteArrayPool is really graph.GraphManager under an alias, which is probably why the types don't line up with anything the library calls. Other files are already moving to the library types: the header-parser interface now takes ArrayPool and returns ImageHeaderParser.ImageType, and another class now implements ModelLoaderFactory and Encoder. So this file has to follow. Otherwise its parsers and pools won't match the new signatures.

I keep the existing local names as import aliases: ByteBufferUtil as BufferUtils, ImageHeaderParser as HeaderParser, ArrayPool as ByteArrayPool, RecyclableBufferedInputStream as BufferedMarkStream. That way the body needs no rename, and the change stays limited to the imports. The aliased library classes may not offer every member the old ones did, for example constructor arguments, stream mark and reset behaviour, or buffer helper names. I still need to check each call site. A test should compile this file against the library and confirm that orientation and type detection still work through the pool and the buffered stream.